The account screen's grid uses a set of classes with names like CategoryAdapter2, CategoryViewHolder2 and CategoryClickListener2. These names say nothing about what the classes do, and they are easily confused with the general category adapter. Rename them after the account menu they serve, so readers can tell them apart. Behaviour stays the same.

UserActivity sets up a three-column GridLayoutManager and attaches an adapter that reads AppConfig.accountMenuCategories. That adapter takes a snapshot of the keys, binds each entry into a holder inflated from item_useract, and attaches a click listener that opens whatever the entry leads to. Its own comments already describe it as account menu code, but its class name and its holder and listener only carry a "2" suffix. That suffix is probably what makes them confusable with the other category classes. I'll rename all three to AccountMenuAdapter, AccountMenuViewHolder and AccountMenuClickListener, moving each file to match. Adding a comment would leave the names as misleading as before, so a comment alone isn't enough.

In UserActivity this means updating the import, the javadoc mention and the construction site. Inside the adapter, the cast in onBindViewHolder and the signatures of bindCategory and createCategoryHolder change to the new holder type. I'll keep createCategoryHolder's method name as it is. I still need to search the project for any remaining references to the old names, such as other activities, layouts or reflection. The grid should look and respond exactly as before, with the same labels, icons and click targets.